The confirmation summary for a duplicate card request can receive no date and time value. When that happens, the summary list is built with a missing value for the date-and-time row and can break. The row should show an empty value and the summary should still build.

The method that assembles authModelList for the duplicate card confirmation adds rows for card number, card type, selected reason, and date and time. Card type already falls back to an empty string when cType is null. The date-and-time row passes dateAndTime straight into SuccessModel.Data, and dateAndTime is probably nullable. So a missing timestamp either fails to compile against a non-null parameter or passes a null through to code that renders the row.

I will apply the same elvis fallback to an empty string that cType already uses. That keeps the row present with a blank value rather than dropping it, so the list keeps the same order and size, and it matches the existing pattern. Changing SuccessModel.Data to accept nulls would spread the problem to every caller. A test should build the list with dateAndTime null and check that the DATE_AND_TIME entry holds an empty string. It should also check that a real value passes through unchanged.